The item binding classes look up their child views in two ways. Some call ViewFinder.findChildViewById and others call ViewFinder.find, even though they all do the same job. The personal radio item binding is one of the classes that relies on the ViewFinder helper. We want every binding to resolve its children through the standard AndroidX view-binding lookup, so the classes behave the same way and the project no longer depends on an ad hoc finder for something the library already provides.

ItemPersonalRadioBinding's bind method walks a labelled missingId block. For each child (cluster, description, gradient, icon, label, playPause, radio, rings, selectCluster) it stores the R.id in id and fetches the view with ViewFinder.findChildViewById(rootView, id). If a view comes back null it breaks out, so the failure can name the first missing id. The lookup itself is the only thing tied to ViewFinder. Other bindings use ViewFinder.find with the literal R.id in place of the id variable, and that split is what I want to remove.

AndroidX ships ViewBindings.findChildViewById with the same (rootView, id) shape and the same null-on-miss contract. I am swapping the call and adding the androidx.viewbinding.ViewBindings import. I will not rewrite the control flow. The break-on-null structure, the id bookkeeping and the generic assignments without casts all stay as they are. The behaviour I care about is that a missing child still breaks with id set to that child. That depends on the library returning null rather than throwing, which is its documented behaviour.

The same swap has to happen in the sibling bindings: ItemFeatRadioBinding, ItemCarouselAlbumBinding, WeeklyNewsItemBinding, ItemCarouselRadioBinding and FeatSpecialProjectBinding, plus any others that still use the old helper. The ones that call ViewFinder.find or cast the result keep their casts and literal ids. After that I need to check whether ViewFinder has any callers left and whether the viewbinding dependency is on the module's classpath. A test should inflate a layout missing one child, for example without R.id.rings, and assert that the failure names that id. A second test should confirm that a complete layout binds every field.